The activity crashes in two cases. One is calling hideLoading before the loading handler exists, which happens when showLoading2 never ran. The other is starting the activity with an intent that carries no extras. Both should work quietly: hiding does nothing beyond dismissing, and a missing status bar style acts like the default -1.

hideLoading calls loadingHandler.removeMessages(258) without a check. The comment says it relies on showLoading2 having created loadingHandler first. If hideLoading is called earlier, or without a show at all, the field is null and it throws. I'll guard the removal with a null check and still call dismissLoading, so dismissal behaves the same either way. Creating the handler eagerly is another option, but it changes when the handler exists, and a check is enough here.

The status bar code reads getIntent().getExtras().getString("statusBarStyle", "-1"). getExtras() returns null when the intent has no extras, so it throws before the default can apply. getIntent().getStringExtra("statusBarStyle") avoids that, but it returns null when the key is missing. Integer.parseInt(null) throws NumberFormatException. The comment says non-numeric input ends up as -1, so the catch probably handles this and style stays -1. I still need to confirm the catch covers NumberFormatException. Tests should cover hideLoading with no prior show, and a launch with no extras, which should give style -1 and skip bind().